The splash error listener is coded against the unclear names p_2.a and t_2. It also imports SplashCallback from the old ads package. It should plug straight into Volley's standard error-callback contract and use the callback's current package, so that it builds alongside the other listeners and is readable.

Today ErrorListener implements p_2.a from x4 and overrides a(t_2 error). It logs "onErrorResponse: Status fail" with the error, then posts a RetryRunnable on the splash's main looper after 1500 ms. The names p_2 and t_2 are unclear. The other error callbacks, NoOpErrorCallback, ErrorCallback and EmptyLoadCallback, are all moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or the code that calls it probably won't compile once those x4 types go. SplashCallback also moves from ads to ads.promo, so that import has to change.

I'll keep the body as it is: same log tag and message, same retry delay. Only the interface, the method signature and the imports change. The splash activity's own imports are changing as well. Any place that builds this listener for a Volley request still needs a look, to confirm it takes a Response.ErrorListener. A test should check that an error response still schedules a single retry about 1500 ms later on the main looper.